The blood glucose history screen decides whether it is showing foot temperature or appetite records by comparing the incoming record type against the bare numbers 1219 and 1216. It also sends those same bare numbers to the shared entry screen. These numbers are repeated in several places with nothing tying them to the rest of the app. If one copy is mistyped or a value changes elsewhere, the screen quietly shows the wrong title or fragments. Please make the screen use the app's shared record-type definitions, with behaviour for users unchanged.

Right now the activity holds an int `mType` and checks it against the literals 1219 and 1216 in three separate places. The first is the title setup: 1219 gives "手脚温度", 1216 gives "食欲" and -1 gives "血糖". The second is where `fragmentsList` is built, which adds four foot-temperature fragments, four diet fragments, or otherwise the blood glucose ones. The third is the `rv_create` click handler. There, both types open `EntryEatAndFootTemp` and put the type into the "health_addition" extra, again written as a literal. Each of these spots repeats the numbers by hand.

The trouble is that these numbers are record-type codes the rest of the app also relies on. The receiving entry screen probably reads "health_addition" and compares it against the same codes, and the caller that supplies `mType` uses them too. When every place writes its own copy, nothing catches a typo. Such a mismatch would not crash anything. A wrong value in the title checks leaves the layout's title, and a wrong value in the fragment checks falls through to the plain else, so the fragments are the blood glucose ones. A wrong value in the click handler sends a code the entry screen does not expect.

The comm package already has a shared `OtherConstants` class. I will use `OtherConstants.HEALTH_ADDITION_FOOT_TEMP` and `OtherConstants.HEALTH_ADDITION_EAT` for every comparison and for both `putExtra` calls, importing the class next to `Constant`. Before relying on them I need to check that they really hold 1219 and 1216. If they do not, this stops being a pure refactor. I considered private static finals inside the activity, but that only centralises the values in this one file and still leaves the sender and the entry screen agreeing only by chance. An enum would be cleaner in principle, but it would change the type of `mType` and of the intent extra and ripple into other screens, which is more than this needs.

I am leaving the -1 blood glucose case as a literal, because it is a separate sentinel and I am not sure a shared name exists for it. The control flow stays exactly as it is. That includes the existing else paths, so an unknown type still keeps the layout's title and still gets the blood glucose fragments. The comments that mention 1219 and 1216 remain accurate as descriptions of the values. Other files that still use the bare numbers, especially `EntryEatAndFootTemp`, should probably be moved to the same constants later, but this change is limited to this activity.

A test should start the activity with each of the two types and with -1. It should check the title text, that four fragments of the expected classes are built, and that tapping create starts the expected activity. For the two addition types, it should also check that the "health_addition" extra carries the same numeric value as before.